The campaign description shown on the MMW detail screen renders wrongly when it contains '%' or '#'. Text after a '#' can vanish, and '%' sequences can be mangled. The description should show exactly as written, including those characters and non-ASCII text, so that campaign details are not cut off or garbled for users.

Right now the detail fragment wraps config.getDescription() in an html element and passes it to mContent.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, WebView treats the data as URL-style content. A '#' starts a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape. The explicit charset fixes non-ASCII, but it does nothing for these two characters. I could percent-escape the HTML myself, but that is error-prone and easy to get partly wrong. loadDataWithBaseURL is another option, but it changes how the page is loaded more than this needs.

Base64 avoids all of that. I turn htmlData into UTF-8 bytes with StandardCharsets.UTF_8, encode them with android.util.Base64 using NO_WRAP so no line breaks end up in the data, and pass "base64" as the encoding. I keep the charset in the mime type so the decoded bytes are read as UTF-8. This needs the Base64 and StandardCharsets imports. StandardCharsets probably needs API 19, so the minSdk still needs a look. A test should load a description containing '#', '%', and umlauts and check that the rendered text matches it fully.